The DIY wallpaper screen has some awkward code. The item-binding callback takes its model under one name and then casts it to the type it already has. The activity-result handler checks its request code as an arithmetic expression rather than a plain value. Both should read clearly, with no change in behaviour.

In WelvoRixActivity, onBindItem already receives a WelvoRixWallpaperModel. Even so, it declares a local wallpaper as "model as WelvoRixWallpaperModel". That cast can never fail and only adds noise. I'm renaming the parameter to wallpaper and dropping the local, so the rest of the body, which already uses wallpaper, stays the same. I need to check whether the interface in DiyWallpaperAdapter.BindListener names this parameter model. If it does, Kotlin will warn about the name mismatch, and any callers using named arguments would need a look.

In onActivityResult, "4096 + 3" evaluates to 4099. Writing the literal changes nothing at runtime. The code that launches the request probably uses the same value, and I should confirm it really is 4099 so the two still match. These changes go along with small cleanups in WelvoRixWallpaperModel and LoadWelvoRixWallpapersCallable. A test should confirm that a result delivered with code 4099 still reaches the adapter update path.